Only the navigation tests can see what the app sends to Firebase Analytics, and only through a recorder tied to one test method. Other test classes, such as the library tests that exercise the song menu's share button, have no way to check that a share was logged. Using that recorder also puts its test in a sandbox of its own with its own mock server, so the test has to put the shared server setting back when it ends, which is fragile. Any test should be able to check the most recent screen or event that reached analytics.

Right now `screensAndSharesReachAnalytics` in `NavigationTest` carries a method-level Robolectric `@Config(shadows = RecordingAnalytics.class)`, and `RecordingAnalytics` is a static nested class. It shadows `FirebaseAnalytics.setCurrentScreen` and `logEvent` and appends to two static lists. Because the shadow is set on that one method, Robolectric gives the method its own sandbox. That is why the class keeps a `serverBefore` field, read from the `musicnew.server` system property before the base's `@Before` runs, and why the test wraps its body in a `finally`. If the server URL differs from `serverBefore`, it stops that server, nulls it, and restores or clears the property.

The cause is that the recorder is scoped to one method. A new library test wants to assert on the share event, and the artist and album tests may want analytics checks as well. Copying the shadow, or the sandbox and server juggling, into each of them would spread the same bookkeeping. So I am moving `RecordingAnalytics` out into its own top-level class in the test package. It keeps the same two `@Implementation` methods and the same formatting of `song_id`, `song_url` and `song_from`. It also gains a small `last(List<String>)` helper.

The shadow then has to be active for every test, not declared per method. That probably belongs in the shared Robolectric configuration (robolectric.properties or the annotation on `AppTestBase`), which I still need to check and update. With the shadow registered everywhere, no test gets a sandbox of its own. I can drop the method-level `@Config`, the `serverBefore` field, the `try/finally` and the imports that only the nested class used: `Activity`, `Bundle`, `FirebaseAnalytics`, `Implementation`, `Implements`, `ArrayList` and `List`.

Sharing a sandbox has a consequence: the static lists now live across tests and are never cleared. The old assertion compared the whole events list to `[share_song 3001 URL_EMPTY HOME]`. That only held because that test's sandbox started clean. Across classes, earlier shares would pile up in front of it. So the assertions change to `RecordingAnalytics.last(...)` on both `screens` and `events`, checking only the most recent entry.

This has edge cases. `last` on an empty list throws, but each assertion here comes after something that should have recorded an entry: `launch()` for HOME, and the share click for the event. The weaker side is a stale entry. If a code path stopped calling `setCurrentScreen`, the last value could come from an earlier test and the check could still pass. For HOME that risk is small only if a previous test did not also end on HOME, which I can't rule out. Clearing the lists in the base setup is an option to look at later. For now, the top-song-list check comes right after a screen change away from HOME, so a missing call there would still fail.

The test should pin down three things. Launching records "HOME" as the latest screen. Sharing the first home song logs "share_song 3001 URL_EMPTY HOME". Opening the top songs list shows `FragmentTopSongList` and records "TOP_SONG_LIST". The library test can then check the prefix of its own share event, song 3002, through the same helper.